The download service tracks task states and reacts to status broadcasts using bare numbers: 0 for ready, 51 for paused, 5 for success. It also repeats the broadcast action string by hand in two places. Anyone reading the code has to cross-reference the status table to learn what a check means. A typo in the action string or a renumbered state would fail silently. The service should express these states and the broadcast action through the shared definitions the download tasks already use. That keeps the service in step with the tasks and easier to read, with no change in behaviour.

Right now `DownloadService` handles task states as raw integers. When a task is queued with `justAddToList` false, or restored in `onCreate`, it calls `setState(51)`. Resuming a task still in `Thread.State.NEW` calls `setState(0)`. The watcher thread starts a task only when it is `NEW`, its `getFinalState()` equals 0, and fewer than 2 are running. The `DownloadCompleteReceiver` treats status 5 as success. It looks for the matching fetch and then removes it from `downloadingList`. The action string "cn.com.melvono.surefan.DOWNLOAD_STATUS_CHANGE" appears both in the `IntentFilter` registration and in the `onReceive` comparison.

The task side is already moving to named constants. `DownloadTask.getStatusTip` now switches on `STATUS_READY`, `STATUS_START`, `STATUS_PAUSE`, `STATUS_SUCCESS` and the rest. `FtpTask` assigns `finalState` through those same names. The service is the remaining consumer that speaks in magic numbers. I want it to reference `DownloadTask.STATUS_PAUSE`, `STATUS_READY` and `STATUS_SUCCESS`, and to take the action from `DownloadTask.DOWNLOAD_STATUS_CHANGE`. That keeps sender and listener bound to one definition. I'll need to confirm that `DownloadTask` really declares that action constant with the identical string and that the task's broadcast uses it. Otherwise the receiver would stop firing.

I could define local constants in the service, or an enum. Local copies would just reintroduce drift. An enum would ripple into `setState`, `getFinalState` and the intent extra "FETCH_STATUS", which travels as an int. Referencing the existing static ints on `DownloadTask` changes nothing at runtime and touches only this file's literals.

I'm leaving some things alone on purpose. The permission string in `registerReceiver`, the extra keys "FETCH_ID" and "FETCH_STATUS", and the default of 0 in `getIntExtra` stay as they are. That 0 is a fallback argument and not a state comparison, so I won't rename it here. The concurrency limit of 2 in the watcher also stays. Ordering is a subtle point: the `Thread.State.NEW` comparisons refer to Java thread state, which is unrelated to our status codes, so they must not be touched. There's also a naming trap. `setState(int)` on the task is our method, not a Thread API, so the constants slot in directly.

A test should pin down three things. A task added with `justAddToList` false reports `STATUS_PAUSE` as its final state. Resuming a `NEW` task makes it eligible for the watcher. A broadcast with action `DownloadTask.DOWNLOAD_STATUS_CHANGE` and status `STATUS_SUCCESS` removes the matching fetch from `downloadingList`, while any other status leaves it there. The constant values should also be asserted to equal the old literals, so the behaviour stays exactly the same.